Screens wrap their network calls in safeApiCall so they get the app's Result type back. Many services are Java Retrofit interfaces whose methods return Call<T>, and some may return Response<T>. A block that calls one of these is never sent, and the screen is handed the unsent Call object as if it were the data. Such calls should be executed, their body returned, and a non-2xx status reported through the same error path the Kotlin calls already use.

At present safeApiCall runs the block and wraps whatever comes back in Success, or fails with ApiError.EmptyResponse if it is null. Exceptions other than cancellation go through the existing catch. For a suspend Kotlin service that is enough. A Java interface such as ChatbotApi.update or TeamApi.setPermissions returns a Call, though, and the current code treats the Call itself as the value. Nothing is sent, and the screen gets the wrong type back. I could change every call site to call awaitResponse, but the view models already pass these Call-returning methods to safeApiCall, so handling it in one place keeps them simple.

Inside the existing try I check the raw value. A Call is sent with awaitResponse, and a Response is read as it is. In both cases a successful status gives the body, and any other status throws HttpException so the existing catch maps it as before. A 2xx with a null body still becomes EmptyResponse. Because the type check happens at runtime, the value is cast back to T with an unchecked cast. Cancellation while awaiting still reaches the CancellationException rethrow. Tests should cover a Call that succeeds, a Call that returns an error status (expect the HttpException mapping), a Response that fails, a null body, and a plain value passing through unchanged.